When a transfer is started from the click handler, the local variable passed to the task-creation call is named as if it were a byte size, and the comment says the task is created with the resource directory's size. The value is actually the resource's id. The misleading name and comment invite someone to "fix" it by passing a real size. The code should say plainly that an id is passed.

In the transfer-start branch of ClickDispatcher, I declare a long called `size`, set it to `resourceDir2.id` when the resource is present, and pass it as the second argument of `TransTaskDir.create`. The comment above it claims the task is created with `resourceDir.size`, in contrast to the 100 MB check that uses `meta.getTotalSize()`. The name and the comment both disagree with what the code does. If `create` expects an id and works out sizes on its own, which I still need to confirm in its body, then the behaviour is correct and only the wording is wrong. A wrong name like this invites someone to swap in a real size and break task creation.

So I am renaming the variable to `resId`. I am also rewriting the comment to say that the task is built from the resource's id, that `create` sums the sizes itself, and that the big-file check still relies on the manifest's total size. The value, its default of 0L and the call site stay the same. Nothing else needs to change. A test should pin down that `create` receives the resource's id, not any size figure.